Several UI tests simulate a lost connection the same way. Each one opens a throwaway local socket, points HttpClient.apiServer at its port, then closes it. That trick is copied in many places across the test classes. I want one shared way to cut the connection, so the tests stay consistent and easier to read.

Today, in LendAndAuditTest's load-more scenario, the connection is cut inline with a try-with-resources ServerSocket on port 0. That points HttpClient.apiServer at "http://127.0.0.1:" plus the closed port, so the next request fails to connect. The same three lines, plus the java.net.ServerSocket import, also appear in PersonalTest (twice) and HomeTabTest (three times). AppTestSupport already holds shared helpers such as the server start and idleUntil, so it is the natural home for a cutConnection() method. I'm leaving each test with its own private helper aside, since that would just copy the duplication per class.

The helper has to declare IOException, because new ServerSocket can throw it. The calling test methods probably already declare a throws clause that covers it, since the inline code needed the same one. Once every inline use is gone, the ServerSocket import can be dropped from each test file. Behaviour must stay the same: the load-more still fails with a toast, and the next load-more still asks for the same page again.